Each Robolectric test class that talks to the stub server starts and stops its own StubServer. Several of them then write that instance into PublishTest.server, and they sign in through PublishTest.signIn(), which hard-codes user u1001. Tests are therefore coupled to PublishTest's static state and can only sign in as one fixed user and media type. I want one shared way for any test to get a running stub server, to sign in as a chosen user and type, and to open screens.

Today SignInTest keeps its own static StubServer. It starts it in a @BeforeClass method, assigns it to PublishTest.server so that PublishTest.signIn() writes its session into the running server, and stops it in @AfterClass. TopicTest does the same, and MoreTest skips the local field entirely and drives PublishTest.server directly. PublishTest.signIn() registers the token t-u1001 in the server's sessions, sets UserData's token and user info to u1001/pgc, and marks the app as logged in. The cause of the mess is that the server lifecycle and the sign-in helper live in one test class's static fields, so every other class has to reach into it. Order also matters, because the server must be assigned before signIn runs.

I'm moving both into a common base class, WithServer, which owns the static server and its start/stop and offers signInAs(mediaId, mediaType) plus a start(Class, Bundle) launcher. I prefer this to a shared static utility because each subclass keeps its own per-class server lifecycle through the inherited JUnit hooks, and no class has to touch another's field. SignInTest then extends it, calls signInAs("u1001", "pgc"), and uses the inherited server for its data. The StubServer and JUnit class-hook imports go away. The test should keep pinning down the current behaviour: the sign is stored, the tracks count shows it, and the app returns to MainActivity.